The favorite-flights preferences interface exposes its observable list through an opaque, oddly named type from the m4 package, as do the related preference stores. Callers want a standard coroutines state stream they can collect and read the current value from directly.

Right now FavoriteFlightsPreferences declares observeFavoriteFlights as returning G_2 of a list of TicketsInfo. The implementation builds a z_2 holder through I_2.a, seeded once from loadFavoriteFlights at construction, and exposes it through h_2.a. What these types are is unclear from their names. The same pattern backs flightDisplayPrice in CommonPreferences and updateSearchResults in FlightsPreferences. Callers, probably including the new BaseViewModel that already works with StateFlow, need a type they can understand and collect.

I'll make the interface return kotlinx StateFlow. In the implementation the holder becomes a MutableStateFlow and is exposed read-only with asStateFlow, so callers can't cast it back and write to it. Seeding from storage at construction stays as it is. The other two preference interfaces and their implementations move to StateFlow in the same way. The old P5.a_2.b logging calls in those implementations switch to Timber.e.

A test should check two things. First, a fresh instance emits the stored list. Second, saveFavoriteFlights replaces the whole list that collectors observe.